Several names in the app no longer say what they hold or do, and that makes the login and request code hard to read. In the login fragment, the field holding the user's password is named as if it were an "identify" (verification code) input. It is used for the request parameter, the sign and the saved password. The wanted outcome is a rename with no change in behaviour, so readers stop assuming a verification code is sent.

In the login method of CLoginFragment, the text of passWordTxt is read into a final local called mEditInputIdentify. That value is used three times: as the "password" entry in the request map, inside the string passed to CipherUtil.generatePassword for the "sign" value, and in the success callback through sp.setPasswd. The name reads like a verification-code field, and the "m" prefix makes it look like a member, yet it is a local that the anonymous callback captures. I am renaming it to password. It has to stay final so the callback can still reach it. Because the value and its order in the sign concatenation stay the same, the request and the stored password stay the same too.

The same cleanup touches other files: getDateStr2 becomes getHttpDate across its callers, getCity_string becomes getProvince, and postTreadLogin becomes postThirdLogin. Any callers in files I haven't checked still need a look so the build stays whole. A test should confirm that the sign is still computed from the phone number, the password, the IP, "2", the timespan and the key, in that order, and that setPasswd receives the typed password.